The asteroids test chooses its menu action by building a menu and clicking whatever item sits first. If the screen's options menu is reordered or gains an entry, the test silently clicks the wrong action. It should pick the "Selection" item by its title.

Right now the helper in asteroidsTest, after answering or picking an item, builds a RoboMenu for the screen, calls onCreateOptionsMenu, and casts menu.getItem(0) to RoboMenuItem to click it. That ties the test to the position of the entry rather than its meaning, and it drags the Android Menu and the Robolectric fakes into this test's imports. The project's test utilities probably already offer Screens.menu(screen, title), which finds and clicks a menu item by its label. Calling that keeps this test in line with how Screens.answer and Screens.pick are already used just above.

So I replace the three menu lines with Screens.menu(screen, "Selection") and drop the imports of Menu, RoboMenu and RoboMenuItem, which then go unused. I still need to confirm that "Selection" is the exact title of the first item today, so behaviour does not change. The existing assertions on the asteroid's place should then pass unchanged. If the title ever changes, the lookup should fail loudly rather than click something else.